The generated GPS location function never warns when no GPS module is connected. The "no GPS detected" check only runs while characters are waiting on the GPS serial port, but a missing or miswired module sends none, so the check never runs. Users get silence and cannot tell why the location variables never update. The warning should appear once more than 5 seconds have passed and fewer than 10 characters have been processed, whether or not any data arrived.

The block builds a function definition as one long string. Inside `while (gpsSerial.available() > 0)` it feeds each character to `gps.encode`. After each complete sentence it stores `gps.location.lat()` and `lng()` into the chosen variables if the fix is valid, otherwise it prints the location-not-available message, and then it waits one second. The `millis() > 5000 && gps.charsProcessed() < 10` check is appended before the brace that closes the while loop, so it sits inside the loop body. That is the cause: the check only runs when a character has just been read. With no module attached, `available()` stays at zero, the loop body never runs, and the warning can never appear.

The fix is to close the while loop before appending the millis/charsProcessed check, so the check runs once per call after the pending input is drained. That means moving one closing brace in the builder chain. The function still ends with one closing brace, and the overall brace count stays the same. Moving the check into the per-sentence branch would be no better, because no sentences arrive without a module. The code comment above the builder should now say that the check runs once no character is pending.

Edge cases: the warning will now print on every call to the function after 5 seconds while fewer than 10 characters have been processed. If the function is called from the loop, the message probably repeats. That is visible feedback and matches the intent. The returned call statement is unchanged. A test should translate a `gps_sensor` block and assert that the generated text has the while loop's closing brace followed directly by the `if (millis() > 5000 && gps.charsProcessed() < 10) {` check, and not the check nested inside the loop.